When an article shows the "follow this topic?" snackbar and the reader neither taps the action nor does anything else, the prompt just disappears and nothing is logged. Analytics needs a dismiss event for this subscribe-to-topic prompt, including the topic id and name, so that ignored prompts can be measured.

Right now WebPageFragment builds the subscribe Snackbar with a LENGTH_LONG duration and a TopicClickListener action, then shows it. Nothing observes how the snackbar goes away, so timeouts and swipes leave no trace in analytics. A dismiss callback type for this dialog already exists in app.webpage. It logs Action.Dismiss on Screen.Article with element "SUBSCRIBE-TO-TOPIC-DIALOG" and the topic id and name as extras, taking a user-interaction path or a system-extras path depending on how the snackbar was dismissed. That class still passes the wrong parameter names, topic and metaData, and they need to become element and extras. I'll attach it with addCallback on the same builder chain, passing the fragment and the topic. I'd rather do that than put logging into the click listener, because tapping the action is a different outcome from dismissal.

A test should open an article and save an unsubscribed topic. Then it should fire a tags change and wait for the prompt text. After that it idles the main looper for ten seconds so the snackbar times out. Finally it asserts that exactly one ARTICLE_SUBSCRIBE-TO-TOPIC-DIALOG_DISMISS event is logged, with the topicId and topic extras.